Opening the payment history screen from the top-up event page and from the payment page builds the same intent twice, duplicating the extras that HistoryActivity expects: the transaction log, the points and the member type. Both callers should open history the same way, with the knowledge of what HistoryActivity needs kept in one place, so that the two screens cannot drift apart when those extras change.

Right now TopupFragment.launchHistory and PaymentActivity.launchPointDetail each create an Intent for HistoryActivity and fill a Bundle. The transaction_logs go in as a Parcelable ArrayList under INTENT_HISTORY_LOG, points as a Parcelable under INTENT_HISTORY_POINT, and member_type as an int under INTENT_HISTORY_MEMBER_TYPE. The two bodies match except that the fragment passes getActivity() where PaymentActivity passes itself, and PaymentActivity uses startActivityForResult with requestCodePointDetail. Any change to the keys or their types would have to be made in both places, and the fragment's comment about Parcelable versus getSerializable shows this contract is already subtle.

I'll give HistoryActivity a static factory, createIntent(Context, PaymentPageResponse.Data), that returns the filled intent. That puts the contract next to the code that reads it. Each caller keeps its own start call, so PaymentActivity still asks for a result. A factory fits better than a shared base-class helper because the two callers have different base classes. The fragment passes getActivity() as the Context. After this, TopupFragment no longer needs its Intent and ArrayList imports, and PaymentActivity's imports need a check. A test should check that the intent built from a sample Data carries the same three extras and types as before, including an empty transaction_logs list.